The shared helpers (DatabaseHelper, AppUtils, PrefManager, UserSession, ErrorLogger and UiHelper) are imported from many different packages across screens, so each screen pulls its own copy. They should all come from one shared location, so fixes and behaviour stay in step everywhere.

This screen imports UiHelper from lib.common.ui.helpers and the database and utility helpers from app.core.base.db and app.core.base.utils. Other screens reach the same class names through app.main.core, base.app.common, umang.app.core and more, so the app carries several parallel copies of one set of helpers. The fix I want is to point every consumer at a single home: app.shared.core.db for DatabaseHelper, app.shared.core.util for the utilities, and common.view.ui.helpers for UiHelper. For this file that means only the import lines. The listeners and ProfileData stay under app.core.base, because they are specific to this screen and not duplicated.

Because call sites stay the same, the consolidated classes probably need to keep the same method signatures as each old copy. I still need to check that. The other screens move in the same way, and the old packages can go once nothing refers to them. A build of the whole project is the main test. Beyond that, a quick run of this screen's load and retry path would confirm that the shared helpers behave the same.